When a page of films fails to load while the user swipes to the end of the film list, the list should stay as it was. It should not show the "not found" text. The next swipe should ask for that page again instead of treating the failure as the end. Otherwise one network hiccup can strand the user on a partial list.

The film list test already checks paging. A swipe near the end loads the next page, and a swipe away from the end loads nothing. It never checks what happens when a page request fails. I probably need to look at how the activity handles a failed page. It may mark loading as finished without resetting its page state, or show the empty text, or keep the failed page as "already loaded" so it is never requested again. The fix belongs in that failure path: clear isLoading and leave the films and the page counter alone.

In the test, I scroll to the end, stop StandInServer, swipe, and wait until isLoading clears. I restart the server in a finally block so later tests are not broken. Then I assert that tv_notfound is still GONE. The existing swipe that follows should then load the page that failed. That pins down that the page is retried. The filter tab and the comment paging get the same treatment in their own tests.